The shopping cart screen refers to its strings, dimensions and drawables by raw integer literals such as 2131952541 instead of by named resources. This shows up in the unavailable-item dialog, the "select items first" toast, the select-all checkbox icon and the checkout button label. These numbers are fragile: whenever resources are added or removed, a rebuild can silently point them at the wrong string or icon, and nobody reading the code can tell what they mean. The cart should reference these resources by name, so it stays correct across builds and is readable, with no change in behaviour.

Today ShoppingCartFragment passes bare integers wherever it needs a resource. The DialogConfig for an unavailable cart item gets 2131952541 as its title/glyph, 2131165418 for getDimension, two message and button strings, and a final label that switches on authManager.isLoggedIn(). showToast receives 2131952407 when orderShoppingCartChild.itemsList is empty. The select-all icon toggles between 2131231055 and 2131231056 depending on hasUnselected. The checkout text is built by formatting 2131952252 with updatedCart.total.count. All of these only work while the generated IDs happen to match, and aapt gives no guarantee of that across builds.

The fix is to import com.zalrirex.shopping.R and replace each literal with its symbolic name: R.string.ic_notice, R.dimen.dialog_glyph_size, R.string.cart_item_unavailable, R.string.cart_remove_item, R.string.cart_delete or R.string.dialog_proceed, R.string.cart_select_items_first, R.drawable.ic_select_all_unchecked or ic_select_all_checked, and R.string.cart_checkout_count. Other fragments use the same numbers for the notice glyph, the glyph dimension and the proceed label: SettlementFragment, PaymentFragment, HomePickupFragment, SalesEventFragment and SearchResultFragment. I will map them to the same names there so every screen agrees. I am deliberately not adding constants or a lookup layer. The generated R class is the intended indirection, and the compiler then catches any name that doesn't exist.

The risk is mapping a number to the wrong name. Before committing to each name, I need to check that the resource files actually declare it and that the name matches what the number resolved to. That matters most for the checked/unchecked drawable order and for the login-dependent button label, where a swap would invert the UI silently. cart_checkout_count also has to keep a format placeholder for the count. A test should check that the dialog's last button reads the delete label when logged in and the proceed label when logged out. It should also cover the select-all drawable for both states, the checkout label with a known count, and the toast when no items are selected.